The result handler in MaterialPickFragment compares resultCode against a bare -1. The only explanation is a comment saying that -1 means RESULT_OK. Readers have to trust that comment. The check should state its intent directly so the crop-result handling is clear and harder to get wrong later.

In the result handler's else branch, the fragment checks whether resultCode equals -1 and whether data is null or carries "CROP_IMAGE_EXTRA_RESULT". If both hold and requestCode matches requestCodeCrop, it passes the result to the activity and finishes. Part of the comment above the check exists to explain that -1 is Activity.RESULT_OK. I'll use the framework constant Activity.RESULT_OK in the condition, which makes that part of the comment unnecessary. I'll keep the rest of the comment, which still describes the close-with-result versus cancelled behaviour.

The value is the same, so behaviour does not change. I prefer the constant over a local named constant because Android already defines it. The file probably needs an import for android.app.Activity, and that needs a look. Any test should confirm that a crop request with RESULT_OK and null data still sets the result and finishes. It should also confirm that other result codes still take the cancelled path.